The view-binding code in CleanAnimator and across the app's activities, fragments, adapters and custom views casts every findViewById result explicitly, e.g. (ImageView) or (LinearLayout). With the current SDK these casts are redundant. They add noise, trigger lint warnings and make lines harder to read. The goal is cleaner binding code with the same behaviour and no change to which views are bound.

In CleanAnimator's constructor, each widget is looked up with view.findViewById and then cast by hand to its field type. That covers vacuumImage, successImage, cleanLayout, successLayout, adLayout, cleanSuccessText and junkLayout. The same pattern shows up in CleanBackgroundActivity, CleankJunkActivity, AppManagerActivity, HomeFragment, SettingsFragment, ToolsView, wifiInfoView and both list adapters. findViewById is probably generic in the API level we compile against, since the project is presumably at SDK 26 or later. That would let the compiler infer the target type from the assignment, so the casts are redundant and lint flags them. Before relying on this I still need to confirm the compileSdkVersion.

Dropping the casts changes nothing at runtime. A wrong layout type still fails with a ClassCastException, only now at the generic call site rather than at the explicit cast. The ids, the visibility setup and the postDelayed scheduling all stay exactly as they are. I am not moving to view binding or a generated-bindings library. That would be a much larger change to every layout and class, and this pass is only meant to remove noise. There is no new behaviour to test. The existing screens just need to build and inflate as before.